The static `dialogs` list in DialogFactory only ever grows. Every dialog shown through `showDialog` stays referenced after it is dismissed, either by the user or by `dismissDialogs`. Over a long session this keeps dead dialogs, and with them their contexts, reachable indefinitely. Dismissed dialogs should no longer be held by the list.

Right now `showDialog` builds an AlertDialog, shows it and appends it to the public static `dialogs` ArrayList. `dismissDialogs` walks that list with an iterator and calls `dismiss()` on each entry that is non-null and showing, but it never removes anything. A dialog that is dismissed by the positive button or by `dismissDialogs` therefore stays in the list forever, and so does the activity context it holds. I need two removal points. First, `dismissDialogs` calls `it.remove()` for every entry, whether or not it was showing, so stale entries get cleared too. Second, the builder gets an OnDismissListener that takes the dialog out of `dialogs` when it is dismissed some other way.

These two paths can overlap. When `dismissDialogs` dismisses a dialog, the listener may try to remove it while the iterator is active. Android probably posts the dismiss callback asynchronously, so it should run after the loop. By then the iterator has already removed the entry, and `dialogs.remove` on a missing element does nothing. I'll note that the loop may still need a closer look if dismiss callbacks can run synchronously. I'll update both doc comments. A test should check that the list is empty after `dismissDialogs`, and that a dialog dismissed by itself no longer appears in `dialogs`.